When the activity-user links are fully synced for one user, local links are hard-deleted whenever their id is missing from the server response. This has two problems. If any item fails to process, links are deleted based on a partial id list. Links that belong to other users are also deleted. A full sync should only remove this user's links, and only after every item has been processed.

Right now `execute(int userId)` walks the response and gathers ids into `ids`. On the first exception it logs, sets `executed` to false and breaks out of the loop. Cleanup then runs anyway whenever `withUpdatedAt` is empty. It lists every `AtividadeUser` and hard-deletes any whose id is not in `ids`. So a single bad item wipes out every link after it, including ones that are still valid on the server. Links for other users are never in this user's response, so each full sync for one user deletes them all.

I'll record a `failed` flag when the loop breaks and skip cleanup if it is set. I'll also keep `userId` on the instance and only delete links where `atividadeUser.getUserId()` matches it. I compare through `Integer.valueOf(userId).equals(...)`, which probably avoids a problem if the getter returns a nullable Integer. The activity sync is getting the same scoping by sync user, so the two stay consistent. Incremental syncs are unchanged and still skip deletion. A test should cover three cases. A full sync for user A keeps user B's links. A failure partway through deletes nothing. A clean full sync still removes A's stale links.